The user detail presenter and its siblings no longer match the shared presenter base: they refer to the attached view by an outdated name and do not hand their request handles to the base class in a form it can track. The presenters need to build again, with every request registered so it is cancelled when the view detaches.

Right now `UserDetailPresenter.loadUser` reads the attached view through `mvpView`. For a non-positive id with a view attached, it calls `showLoadError` and logs. Otherwise it passes `VideoZoneApiClient.getUserInfo(userId).subscribe(new UserInfoCallback(this))` to `addSubscription`. The base presenter now exposes the view as `view`, and `HomePresenter` and `UserInfoPresenter` are moving from `addDisposable` to `addSubscription` in the same pass. So both the field name and the subscription call have to line up. With the Rx API in use, `subscribe` with a subscriber probably returns nothing useful to track. `subscribeWith` hands back the callback itself, which is presumably disposable through `BaseSubscriber`, so the base class can clear it on detach.

I rename the constructor parameter to `view` so it matches the inherited field. `UserInfoCallback` also has to switch to `presenter.view`, and `BangumiPresenter`, `SettingPresenter`, `HomePresenter` and `UserInfoPresenter` need the matching switches. A test should check that an id of 0 calls `showLoadError` without starting a request. It should also check that a positive id registers a disposable that is disposed when the view detaches.